The animal shop screen keeps its list of purchasable animals in a private field simply called `animals`. When reading the code around the game world, where the park's actual animals are also handled, that name makes it easy to mistake the shop's catalogue for animals the player already owns. The field should get a name that says these are the choices offered for purchase at the current difficulty. Nothing visible to players should change: the same animals in the same order per level, the same navigation limits, and the same item sent when the player buys.

ShopScreen2 builds a Tile array in its constructor based on difficulty.level. Level 0 gets three Critter entries, level 2 five, level 3 seven, level 4 twelve, level 5 fifteen, level 6 seventeen, and every other level falls to the final branch with twenty. The array is then read in refresh() to fill the name, price, attraction, upkeep and description labels, and in onSelectKey() to forward a message with id 109 carrying the current item to GameWorld.instance. onRightKey() stops at the last index, layout() hides the left and right arrows at the ends, and the field is set to null alongside the labels during teardown.

The problem is the name. `animals` reads as "the animals in the park", and this codebase has plenty of code that deals with live animals and other tiles in the world. Someone skimming onSelectKey could reasonably think an existing animal is being forwarded, not a shop offer. The array is really the set of choices for this screen at this difficulty, so I am renaming it to animalChoices. This is part of a broader naming pass. Nearby files are getting similar treatment: clearer local names in a crawler's destination picking, a font local in PagedList, the sound manager local in GameLoadTask, and selectedIndex becoming selectedOption in SelectorScreen.

I considered restructuring the constructor while I'm in here. Every branch repeats the same leading entries, and a shared table sliced by level would be shorter. I'm not doing that now. The lists do not strictly nest: from level 4 on, only the first ten entries match the later levels, since level 4 puts Critter 9 and 16 at positions 10 and 11 where level 5 has 15 and 9. Folding them together risks changing an order or a count, and this change should not alter behaviour at all. So the branches stay exactly as they are, with only the identifier changed.

The field is private, so every use is inside this class. The references are the declaration, each assignment in the constructor branches, refresh(), the null assignment during teardown, the bound check in onRightKey(), the array read in onSelectKey(), and the right-arrow visibility in layout(). Missing any one would fail to compile, so the compiler catches incomplete work. Comments in the class refer to "the list" and "the item" rather than to the field name, so none of them need rewording. I still need to check that nothing reaches this field by reflection or through a string name, though that would be unusual for this code.

For edge cases, the rename must not touch the index handling. onRightKey still allows stepping only while index is below length minus one, and the right arrow still hides at that same bound. The left arrow's condition, index greater than zero, doesn't involve the array. After teardown the field is null just as before, so any call to refresh after teardown behaves the same as it does today.

A test should pin down behaviour rather than the name. For each difficulty level, the shop should offer the expected number of entries in the expected order. Pressing right at the last entry should leave the index unchanged and hide the right arrow. Selecting should post a forward message whose inner message has id 109 and carries the Tile at the current index. If those already pass, they should pass unchanged after the rename, and a clean compile of the class confirms no stale reference to the old name remains.